The test Javadoc in DraftJobsTest starts with labels like "Job 15a", "Job 15b", "Job 16" and "Job 19". These point to an outside numbering that readers of the test class don't have, so they add noise and will go stale. Each comment should just describe the behaviour the test pins down, without the job reference.

Several test methods in DraftJobsTest carry Javadoc that opens with a job label, such as "Job 15a:" on missingAlbumLeavesNoticeAndRetryDraft, "Job 15b:" on failedPhotoIsRetriedFromNotice, "Job 16:" on draftComesBackOnNextStart and "Job 19:" on backAsksBeforeDiscardingPhotos. After the label, each comment already states the expected behaviour clearly: the missing-album notice and retry draft, retrying a failed photo from the notice, the discard dialog for a saved selection, and the abort prompt on back. The prefixes refer to a numbering that a reader of the test can't resolve. I could add a legend explaining the numbers, but that would keep a dependency on the external scheme. Dropping the prefix and capitalising the first word keeps each sentence intact and self-explanatory.

This is a comment-only edit. The test bodies, names and annotations stay as they are, so behaviour doesn't change and nothing new needs testing. Other test classes probably carry the same "Job N" style labels. I still need to check them so the convention is removed consistently, rather than leaving a mix where some tests are labelled and others aren't.